The network error handler builds its user-facing messages by reading string resources through `TopApplication.instance`, and many other classes reach the application the same way. The project is moving away from touching that `instance` property directly, so these call sites need to go through an accessor on `TopApplication` that hands back a usable context instead. The handler must keep producing exactly the same error codes and localized messages for every exception type. That includes the case-insensitive message matching, so that failed requests still show the right text in the device language.

Right now `handleException` turns an exception into an `ErrorInfo2`. A `SocketTimeoutException`, an `HttpException` (404, 500 or any other code), a `JSONException`, an `UnknownHostException` and any unmatched exception all get code -12321 and `R.string.uselib_net1`. In the fallback branch, if `e.message` contains the localized `uselib_net3` or `uselib_net5` text, ignoring case, the result is code -1234321 with `uselib_net4`. Every one of these lookups goes through `TopApplication.instance.resources`. That is the reference I need to replace, because direct use of `instance` is being phased out across the codebase.

All this function needs is `resources`, so any Context is enough and I don't need the Application type itself. I'll use `TopApplication.getContext()`, which keeps each lookup a one-line swap. I did think about passing a Context into `handleException` as a parameter. That would change its signature and every caller for no behavioural gain. I also thought about reading `resources` once at the top of the function. I'm keeping a fresh lookup at each use instead, to stay as close as possible to what the code does now. The comment says the matching follows the device language, and resolving the strings at the moment of use keeps that intact.

There are a few edge cases to keep in mind. A null `e.message` still fails both `contains` checks through the safe call and falls through to the default -12321 / `uselib_net1` result. I am leaving that branch alone. The accessor also has to return a valid context whenever a coroutine reaches this code. It is probably set during application start, but I still need to check how `getContext()` is initialised.

Other files are being moved off `instance` at the same time, and they use a mix of accessors: `getInstance()`, `getAppContext()`, `getApp()`, `getContext()` and `AppUtils.getInstance()` from Java. I need to check that each of these actually exists on `TopApplication` and returns something that supports the calls made on it (`getString`, `getSystemService`, `cacheDir`). I also need to look for any remaining `instance` references outside the files I've touched. For tests, I want to pin down that each exception type still maps to its current code and string. That means a message containing `uselib_net3` or `uselib_net5` in different letter case gives -1234321 with `uselib_net4`, and a null or unrelated message gives -12321 with `uselib_net1`.